MenuItem's naming misleads anyone reading it. Its constructor and setText take a parameter called style, but the value is passed straight through as TextLayout's icon id. That clashes with the real font style, which setText builds from attributes. TextLayout has a similar problem: a field called width actually holds a font. The parameters and fields should be named for what they carry, and the odd local copies of textLayout should be cleaned up, all without changing behaviour.

In setText, the second argument lands in TextLayout's last constructor slot, and TextLayout names that slot iconId. So calling it style in MenuItem is simply wrong. It also sits next to a local fontStyle that really is a style and goes into a different slot. I'll rename it iconId in both the constructor and setText. In TextLayout, the field width is passed to Engine.getLineHeight, Engine.substringWidth and Engine.selectFont, and setText fills it from getAttribute(9), so it is really a font. I'll rename it to font, along with every use and the constructor parameter.

getPreferredWidth, getHeight and drawAt each declare a local TextLayout and assign this.textLayout to it inside the condition. That form is unclear. Reading the field directly says the same thing, assuming no other thread swaps textLayout mid-call, which is probably the case but worth a quick check. Other code that reads TextLayout.width by name also has to move to font, and I'll search for it. While I'm there, I'll rename the catch variables to exception. Nothing here changes behaviour. A test should confirm that a MenuItem built with a given icon id produces a TextLayout whose iconId matches it. It should also check that getHeight still equals totalHeight plus attributes 11 and 12, and returns just those two attributes when textLayout is null.